On the all-course evaluations screen, a failed request whose response has no data leaves the page stuck. The page counter is not rolled back and the empty view never updates, so only a toast may appear. A failed load should recover the page state and show the empty state, as other failures do.

In handleResponse, showEvaluates is called only when json.data is non-null, with the failure flag set to !json.isSuccess() and the list taken from json.data.list. When the server returns a failure with null data, that call is skipped. The only visible effect is the toast, and it shows only if json.message is non-empty. The comment already says the page is not rolled back and the empty view is not updated. So a later load-more probably asks for the wrong page, and a first load leaves the view blank with no empty indicator.

I'll keep the existing branch and add a second one. When data is null and the response failed, I call showEvaluates(fromFirst, true, null, 0). That reuses whatever rollback and empty-view logic showEvaluates already has, rather than copying it here. I still need to check that showEvaluates handles a null list without throwing. A successful response with null data stays untouched. The toast logic also stays the same. A test should check that a failed response with null data triggers the rollback and empty view for both first-page and load-more.